The gallery activity relies on cryptic local and constant names: a layout variable called tl, and the MediaStore query's projection and selection constants called s_pv and s_sv. Readers cannot tell what they are without tracing their definitions. Give them names that state their purpose, keep behaviour exactly as it is, and keep maintenance of the image lookup and ad loading code easier.

At the end of the setup method the activity finds the LinearLayout with id contentAdLayout, stores it in a local called tl, and passes it to AdLoader.load. Further down, a content resolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI uses s_pv as its projection (just MediaColumns._ID) and s_sv as its selection (DATA equal to a bound placeholder), with the saved file's path as the only argument. None of these names describe their role, and the javadoc on s_sv has to make up for the missing meaning.

I am going for a pure rename. The local becomes contentAdLayout, matching its view id. The constants become ID_PROJECTION and PATH_SELECTION, in the upper-case static-final style, naming what each holds in the query. I leave the values, the javadoc, and the selection string with its trailing space exactly as they are, so the query stays the same. Both constants are private, so only usages in this class can refer to them. I still need to search the class for any other s_pv or s_sv references before renaming. A compile is the real check. No behavioural test is needed beyond the existing path lookup still returning the same ID.